When the host activity refuses a tab switch, the bottom tab bar re-marks the previously selected tab even though nothing ever unmarked it. The refused-switch path should simply leave the current selection alone, so the tab state logic is clearer and has no redundant side effects.

In selectme, a switch that MainActivity accepts calls setSelected(tiv == view) on each tab and moves lastSelected to the tapped one. When the switch is refused, the else branch calls lastSelected.setSelected(true). The comment above already says that only lastSelected is marked and that a refusal leaves it marked. On that path nothing clears any tab's selected state, so re-marking it changes nothing. It only adds a redundant state write and makes the method look as if it undoes something. Judging by the nesting, this probably runs once per tab.

I will drop the else branch rather than add explicit clearing and re-marking. The accepted-switch branch already keeps exactly one tab marked. I will also update the method's leading comment from "restores" to "stays". A test should pin that after a refused switch the previously selected tab is still the only selected one. It should also pin that after an accepted switch only the tapped tab is selected.